When someone enters an invitation code during registration step 4 and accidentally includes leading or trailing spaces, for example from pasting, the lookup uses the padded text and probably fails. Codes should be accepted regardless of surrounding whitespace, and the same cleaned code should be handed on to the care group screen.

Right now the invitation code is read from `binding.invitationCodeEditText` with plain `getText().toString()` and sent as-is to `HttpManager.getInstance().getInvitationDetail`. Pasted codes often carry a stray space or newline, so the server likely treats them as unknown. Inside `onSuccess`, the code re-reads the edit text to put "code" into the bundle for `CareGroupDetailActivity`. That second read is untrimmed too, and it could even differ from what was looked up if the field changed while the request was in flight.

I'll trim once when reading into the local `invitationCode` and reuse that variable for the bundle extra, so the lookup and the forwarded code always match. It is effectively final, so the anonymous callback can capture it. Whitespace inside the code stays untouched, since that would be a real typo. A code of only spaces becomes empty; whatever validation handles an empty field still needs a look. A test should enter a code with surrounding spaces and check that both the request and the "code" extra get the trimmed value.